The SSO activation and deactivation screens need navigation actions that the loading-screen directions do not offer yet. The screens need a back action that leads to the logout step, a way to end a step and return to the flow's start, and a way to reach the activation's finish screen. Without these the SSO flow cannot be wired into navigation.

Today LoadingDirections exposes only a static factory instance with its nested Factory class, and nothing in it targets the SSO action ids. The SSO screens call a Kotlin-style Companion on the directions classes, as the new NavGraphDirections and the start-fragment directions do, so LoadingDirections needs a Companion too. I am adding a static Companion, plus an INSTANCE alias pointing at the same object. Its methods actionToLoading, back, getAction and getNavigationAction all return an ActionOnlyNavDirections on ViewIds.actionBack. I am also adding static finish() on actionFinish and complete() on actionComplete. These are plain action-only directions with no arguments, which fits Factory's style less but matches the other SSO directions classes. Factory stays as it is.

This relies on ViewIds gaining actionBack, actionFinish and actionComplete, which map to the ids in com.elterex.mobile.R. The graph XML probably still needs checking to confirm those actions exist from the screens that use them. A test should check that each Companion method returns actionBack with empty arguments, and that finish and complete return their own ids.